The nearby list's data holder for the goddess/group cards, NearbyGroupChatData, no longer lines up with the protocol layer. The per-user, per-group and per-chat record types and the POI type it reads are now separate top-level classes in the protocol package instead of nested types under CloudServiceChat, CloudServiceMine and CloudServiceComm. UserDao has already been moved over. This class needs the same treatment so it builds against the current protocol classes. The nearby list should keep showing the same items, with the same gender, distance and logo results.

Right now fromChatBasic takes a CloudServiceChat.stChatBasic. It branches on CloudServiceChat.stChatBasic.EChatType. In the USER branch it reads a CloudServiceMine.stUserInfo, and in the Group branch a CloudServiceChat.stGroupBasic, whose member list it casts element by element to CloudServiceMine.stUserInfo to collect logos. The public poi field is typed CloudServiceComm.POI. Those nested types are the problem. The protocol package now exposes them as top-level classes named in the CloudServiceBasicStruct$stUserInfo form, and the EGender enum and the POI type follow the same pattern. The dollar-sign naming is unusual and I'm not clear on why it is used. Still, it is what the package provides, and UserDao already refers to CloudServiceBasicStruct$stUserInfo, its EGender, and CloudServiceComm$POI.

I'll follow the UserDao approach. I'll add imports for CloudServiceBasicStruct$stChatBasic, its EChatType, CloudServiceBasicStruct$stGroupBasic, CloudServiceBasicStruct$stUserInfo, its EGender, and CloudServiceComm$POI, then retype every reference. I could add adapter methods that translate old shapes into new ones, but that would keep two type families alive for no benefit. The fields and getters I rely on are getUin, getDistance, getAccurateDis, getGender, getLogo and getUserListList. The new stUserInfo interface still provides the user-side ones, so a straight rename should leave the logic untouched. The older CloudServiceMine import is probably unused afterwards, and I'll check whether it can go.

Behaviour has to stay exactly as the javadoc describes. A null cb returns null, an unknown chat type returns null, and a USER record without user info returns null. Any gender other than MALE, including unset, still maps to ComEnum.Gender.FEMALE. A group with an empty member list still returns null so no empty card appears. Logo collection stops once Max_logo URLs are gathered and skips empty URLs. The riskiest point is the raw List cast inside the member loop. If getUserListList on the new group type yields anything other than CloudServiceBasicStruct$stUserInfo, the code compiles but fails with a ClassCastException at runtime, so I need to confirm that element type. I'd also like to know whether getGroupMsg can return null, or whether it returns a default instance as generated getters usually do. Nothing guards groupData before getUserListList is called.

Other code has to move in step. Every caller of fromChatBasic must now pass the new stChatBasic type. Anything reading NearbyGroupChatData.poi now gets a CloudServiceComm$POI, so those readers need a look too. Any leftover uses of CloudServiceChat or CloudServiceMine nested types elsewhere in the nearby module will break the same way and should be fixed together.

A test should build stChatBasic instances through the new builders. For a USER record, it should check the item type, id, the distance text, the accurate distance, and that MALE stays MALE while an unset gender becomes FEMALE. For a Group record, it needs members with mixed empty and non-empty logos to show that empties are skipped. It also needs more members than Max_logo to show the cap, plus an empty member list that yields null. A null input should return null as well.